Every like or unlike tap on a post card in the admin screen probably starts a fresh set of network threads that stay alive, so a busy admin session keeps piling them up. Repeated taps should reuse what already runs and leave the number of live request threads unchanged.

In the admin card holder, a like tap by a logged-in user goes to attemptLikePost(true). The threads it leaves behind suggest that the like request probably goes through a newly built Volley request queue each time, and each queue starts its own NetworkDispatcher threads that never stop. I want one shared queue to carry these requests, the same one the main screen cards should use. The other option is to stop each queue once its response arrives, but that ties cleanup to every callback path, including errors, and still spins up threads on every tap.

The test has to make the first tap, then wait until the server's post "7" lists user "1" in its likes. That way the shared queue's threads already exist before the baseline count. Three more taps then toggle like and unlike. Counting live NetworkDispatcher threads should give the same number before and after, whatever state the toggles end in. I'll reuse the thread-counting helper from CardActionsTest rather than copy it.